The hub sync test helper returns as soon as any one sync finishes, even if an earlier-requested sync is still running. Tests therefore cannot check the database or the fake server right after calling sync(), and must poll with await instead. sync() should wait until every sync requested up to that point has ended, so tests can make plain assertions.

Today sync() in AppTestCase records HostContentResolver.getFinishedSyncs(), calls requestSync(), and waits until that count goes higher. Any sync that finishes meets that condition, including one started earlier that is still working. So when sync() returns, a previous sync may still hold the queued event or still be sending it. That is why the offline-event test in HubTest has an await around the event count, with a comment saying another sync may hold the event, and another await polling server.getEvents(userId) for the location event. Those waits hide the race in the helper and leave the assertions unclear.

I'll make sync() wait until HostContentResolver.getOpenSyncs() is zero. That covers the new request and every one before it, which fixes the problem at its source rather than in each test. The open-sync counter probably still needs to be added to or checked in HostContentResolver, increased when a sync starts and decreased when it ends, including when the server is down and the sync fails. With that in place, the test can assert directly: one event kept while the server is down, then an empty queue and the event with HUB_USER_USAGE_EVENT_ATTR_LAT "48.2" on the server once it is back up.